On the add-device guide screen, the flow moves on after a permission prompt (for example, the camera request) even when the user denies it. The screen should only move on when the user actually grants the permission. If it is denied, the user should stay on the screen.

In AddDeviceGuideV22Activity, onRequestPermissionsResult only checks that grantResults is non-empty before switching on requestCode. Case 103 is the camera request. So any answer, grant or deny, takes the same path as a grant, and the next step is likely to fail without the camera. The comment already says an empty array means the request was interrupted and the user stays put. A denial should end the same way.

The smallest fix is to also require grantResults[0] to equal PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Checking only the first entry assumes each request code asks for one permission. That probably holds for 103, but the other cases in the switch still need a look in case any of them ask for several. A test should confirm that a denied result leaves the user on the screen, a granted result moves the flow on, and an empty array still does nothing.